The method in BikeScene that tilts and turns the rider model is called applySpeed, yet it has nothing to do with speed. It only leans the rider according to steering input. The name misleads anyone reading the race code, so it should be renamed to describe what it actually does. Behaviour must not change.

In BikeScene, applySpeed first calls resetTransform to clear the earlier rotations. It then tilts the rider by twice the amount and turns it by half the amount in the opposite direction, and stores those values for the next reset. Nothing in it touches velocity. The render code places the bike beside the rider with an x offset of 0.28F times scaleFactor. Two comments in this file, the one above that offset and the resetTransform doc, both refer to applySpeed. The one caller I know of is in RaceScreen. It passes 0.0f when the steer magnitude is under 0.01f, otherwise steer times 200f, and only when tiltAmount is strictly between -90 and 90. Its comment says "speed up/slow down as per tilt angle", which is also wrong.

I'll do a straight rename to applyLean, with no overload and no deprecated alias. The method is public final, so I'll search the project for any other callers. I'll update the comments in both files and rewrite the RaceScreen comment to say it leans the rider according to the steering. No logic changes, so existing behaviour carries over. A test could check that a given input to applyLean produces the same stored tilt and turn values as it did before the rename.